Color lookups still go through the project's own `ColorResolver` helper instead of the standard AndroidX API. The filter radio buttons' selected and unselected text colors should be resolved with the stock support-library call. This lets the project-wide retirement of the custom helper proceed and keeps color resolution consistent across screens.

In `updateFilterTextColor`, the selected color (`ColorResourceIds.c4`) and the unselected color (`ColorResourceIds.c13`) both come from `ColorResolver.getColor(this, …)`. They are then applied to the time and event-type radio buttons depending on which is checked. The project is moving every caller off `ColorResolver` and onto `ContextCompat.getColor`; other screens and a Kotlin resource manager are being switched the same way. `ContextCompat.getColor` already handles color lookup across API levels, theme-aware from API 23 on, so a custom wrapper adds nothing, and keeping it means one more non-standard dependency to maintain.

The change here is small. I replace the `ColorResolver` import with `androidx.core.content.ContextCompat` and swap both calls. The resource ids and the checked/unchecked logic stay as they are. Before anything deletes `ColorResolver`, any remaining callers still need a look. One thing a test should pin down: after toggling each radio button, the checked one shows the c4 color and the other shows c13.